Code that uses HttpLoader has to reach into HttpResponseListener's RESPONSE_* values to read the code passed to onResponse, and there are no status names on the loader itself. Request states such as loading, success, error and network unavailable should be readable directly from HttpLoader.

Right now HttpLoader extends BaseHttpLoader and implements IHttpLoader. The only way to tell what an onResponse code means is to compare it against HttpResponseListener's RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Screens that already hold an HttpLoader, probably including the new SearchAuthProFragmentActivity reached through IntentManager, would read more naturally with status names on the loader. I will add public static final ints that alias the listener's codes rather than define new numbers. That way the two sets cannot drift, and existing comparisons against RESPONSE_* stay valid.

The pairings need care. LOADING maps to RESPONSE_START and STATUS_OK to RESPONSE_SUCCESS. STATUS_ERROR maps to RESPONSE_DONE, STATUS_OTHER to RESPONSE_FAIL, and STATUS_NETWORK_UNAVALIABLE to RESPONSE_ERROR, so the names do not line up word for word with the listener's. I still need to check what each RESPONSE_* code actually signals, and whether any two share a value. A small test should assert that each alias equals its listener constant.